The download UI code refers to the download-manager status types by short, unclear names such as g, b_2, j, k, c, i, a_2 and f. Nobody can tell which download state a branch handles without looking each one up. The status checks in the progress drawable and the download list items should use readable state names, so the code can be reviewed and maintained, and runtime behaviour should stay the same.

In DownloadProgressDrawable.updateStatus, the when branches match against fully qualified types like zlc.season.rxdownload4.manager.g or a_2. From what each branch does, I read them as Normal and Deleted (red background, progress reset to 0 of 100), then Pending, Started and Downloading (gray, sizes copied from status.progress), then Paused, Completed and Failed. The DownloadListItem and DownloadManagerItem code has the same problem. It imports single letters, types lastStatus as l, reads progress through status.a(), and calls taskManager.a(), k and c where it means currentStatus, subscribe and dispose. The yasha item base type is a_2 as well. These names have to move to the readable declarations in the same step, or the code will not compile.

I am keeping this a pure rename. Each branch keeps its colour, its size assignments and its grouping of states. I am not merging the Paused and Failed branches, even though their bodies look alike, because this change is not meant to restructure anything. The drawable keeps its fully qualified references, so it needs no new imports. Any check I add should show that each status still produces the same backgroundPaint colour and the same downloadedSize and totalSize as before. I should also confirm that no other file in the project still refers to the old names.